The virus-killing card shows the wrong message. When the scan finds exactly five risks, it shows the "suggest" text with the default button. When it finds zero, it shows a risk text reading "0" and an urgent button. A clean device should get the suggest message. Any nonzero count should show the risk text.

In renderVirusText, the defaults virus_text_normal and virus_btn stay unless AppCacheHelper.needVirusKilling returns true. Inside that branch, the code compares getRiskCount against 5. That means a count of five gets virus_text_suggest, and every other value, zero included, gets formatted into virus_text_risk and switches the button to the immediate-action label. The special case is clearly meant for "no risks found", so the literal 5 is the bug. The fix is to compare against 0 and update the comment above the check to match. The risk branch already covers any other count, so nothing else in the method needs to move.

A test should pin down three cases. With needVirusKilling true and a count of 0, the card shows the suggest text and keeps the default button. With a count of 5, it shows the risk text containing "5" and the immediate-action label. With needVirusKilling false, it keeps the normal text.